The order history screen still reads the online flag and the current order through the old `prefs2` and `session2` accessors. The other activities are being moved onto the shared base-activity properties, so this screen needs to follow and behave the same way.

In frmOrderHistory, `applyStatusColors` checks `prefs2.isOnline` to decide whether to use the warning colour and the background colour. The setup code also pulls the order from `session2.order!!` before `showOrderRecord`. The sibling forms (frmReservOrderConfirm, frmReservOrderPredlag, frmOrderPredlag) are all switching to `prefs` and `session`. Left alone, this screen would be the odd one out, and it would probably stop compiling once the old accessors go.

My fix is just to rename the references. The logic doesn't change: offline still gives the warning colour, and a null order still throws at `!!`, the same as before. Any other `prefs2` or `session2` uses further down this file, outside the two places I know about, need a look too. A test should check the colour choice in both online and offline states, and that the order shown matches `session.order`.